The hand-written DI factories and components, AlbumModelFactory among them, are typed against unclear single-letter types such as a.a.a_2 and javax.a.a_2, and they expose a method called a(). That makes the wiring hard to read and hard to check. They should be typed against the standard Dagger and javax.inject interfaces, with the usual get() and injectMembers() names, and behave exactly as they do today.

AlbumModelFactory implements a.a.a_2<AlbumModel>. It holds a BaseModule and a javax.a.a_2<AlbumPresenter>, and its a() method builds an AlbumModelImpl from presenterProvider.a(). What these types are is unclear from their names, yet they are used the way Dagger uses Factory and Provider. I will type the class as dagger.internal.Factory<AlbumModel>, take a javax.inject.Provider<AlbumPresenter>, and rename a() to get(). The static create() should return Factory<AlbumModel>. The construction logic stays the same: it still returns a new AlbumModelImpl on every call, with nothing cached.

I am not doing this in one file only. AlbumComponent passes presenterProvider into create() and keeps the result as modelProvider, so its fields have to become Provider and MembersInjector types. Its anonymous service provider becomes a Factory<ListenerService> with a get() method. The raw cast of a singleton becomes MembersInjectors.noOp(), and inject calls injectMembers(). The sibling factories for the presenter, artist, playlist and folders models follow the same pattern. AlbumFragmentMembersInjector and any other callers of a() probably need the same rename; they still need a look. A test should check that each call to get() produces a new model wired to the provider's presenter, and that inject still populates the fragment.